NotAvailableHolder's ButterKnife annotations carry no resource IDs. @BindView and @BindColor name nothing, so the holder can't find its icon, title, description, clickable text or icon color. The "not available" screen needs them wired to its real resources so it compiles and works.

Right now every binding in NotAvailableHolder is a bare @BindView or @BindColor. ButterKnife needs an ID to know which view or color to look up, so imgIcon, tvTitle, tvDesc, tvClickable and imgColor have nothing to bind to. The neighbouring screens are being filled in the same way. PellaDexWidgetFragment, for example, uses R.id.tv_err_title and R.id.tv_err_desc for its not-available title and description, so I'll point the holder at those same IDs. I'll add R.id.img_icon and R.id.tv_clickable, R.color.not_available_img for the tint, and import the app's R class.

Some layouts that use this holder probably have no clickable retry text. A required binding would throw when that view is missing. So tvClickable gets androidx @Nullable, which makes ButterKnife treat it as optional. Whatever reads tvClickable, probably around retryCallback, still needs a look to make sure it null-checks. A test should bind the holder against a layout both with and without tv_clickable and confirm that the title, description, icon and color resolve.